The add button on the date record screen needs test coverage for two cases. When a day is picked in the month on screen, tapping the button should open the add-or-edit tally screen with that day passed as the record's date. When the user has moved to a month that does not contain the picked day, tapping it should open nothing. Without these checks, a new entry could silently land on a different day than the user intended.

The date record screen shows a month grid and a bar of expense and income totals for the picked day. The existing tests check the grid cells and that bar, but never tap btn_add_record. So nothing pins down which date AddOrEditTallyActivity receives, or whether it is started at all. I still need to look at how the activity builds that intent and what it does when the selection is outside the month on screen.

In the first test I will tap the button right after the day bar checks. I take the next started activity from the shadow and check that it targets AddOrEditTallyActivity. Then I read the "record_date" long extra into a Calendar and assert the day of the month is 1 and the month equals the month under test. I compare calendar fields rather than raw millis, so the time of day the activity chooses does not matter.

The second test already moves to another month and checks the grid. There, today was picked in the month shown before, so no day in the visible grid is selected. Tapping add should then start nothing, which assertNull on the next started activity captures. This is the edge case that matters most: falling back to today, or to the stale selection, would file the record in a month the user is not looking at. I need assertNull and the AddOrEditTallyActivity import for these checks.